The Google Mobile Ads adapter still registers its own set of script-callable handlers for ad activities, banners, ad requests, rewards, interstitials and rewarded ads. These should no longer be exposed. As with the Ogury adapter, it should report no handlers, while the adapter stays registered and everything else keeps working.

Right now `createHandlers` in `GoogleMobileAdsAdapter` builds a `HashMap` and fills it with twelve entries, from `ADACTIVITY_LOADER_KEY` through `REWARDED_KEY_HANDLER`. Each entry is a handler object built with `this`. The other bridges are being moved onto `AdAdapter2` with `ResultResolver` entries, and the Ogury adapter is being emptied the same way. So I'll keep the override but have it return a fresh, empty map. I won't drop the method, because the base class probably expects it. I won't return null either, since callers probably iterate or look up in the result.

With no entries, any lookup for those keys probably yields null. I still need to check how the dispatch code handles a missing key, so that it fails cleanly rather than throwing. The key constants and handler classes may become unused. Whether to delete them needs a separate look at other references. A test should pin down that `createHandlers` returns a non-null, empty map on every call, and that constructing the adapter still succeeds.